The address screen asks for location updates when it opens but never hands them back. After the user picks their current location and submits the address, the app keeps listening. That wastes battery and leaves a listener running for a screen that is gone. Updates should stop once the screen is left.

The location test right now only checks the visible part of the flow. It opens the address screen with the phone at 12.9352, 77.6245, taps tr_current_location, waits for the "Your location picked successfully..!" toast, submits, and finds the coordinates in the server log. It never checks how many update listeners the LocationManager holds. I expect the screen registers with requestLocationUpdates and probably never calls removeUpdates, so the listener outlives the screen. The fix probably belongs in the screen's teardown, such as onDestroy or onPause of the fragment. Stopping at the first fix would miss the case where the user leaves without picking a location.

The test should pin both ends. Right after addAddressScreen, shadowOf(manager).getLocationUpdateListeners() should hold exactly one listener. Exactly one also catches a double registration. After submitAddress takes the user off the screen, the list should be empty. I'll keep the existing checks on the toast, the latitude and the server log unchanged.